The entry-release screen no longer fits the rest of the app. The exit-access, exit-info and exception-detail screens now build on the community fragment base and the `network.http` response and callback types. The entry screen still uses the old base fragment, the old subscriber classes, the old image loader and some calls with unclear names, so it cannot sit alongside them. Bring it onto the same foundations with the same behaviour. Guards loading the pending exception, showing its picture and tip, checking the plate before release and closing the page should all work as they do today.

EntryAccessFragment extends BaseFragment. It supplies its layout through getLayoutResId and its toolbar through getToolbarStyle, which returns PageMode.DEFAULT. It reads the "DATA" argument with `k().c("DATA")`. Its two network calls are chained with `.b(h.g.a_2.a())` and `.a(h.a.a.a_2.a())`, and the purpose of those calls is unclear from the names. The results go to ResponseSubscriber and ErrorSubscriber with ApiResponse, and pictures go through ImageLoader.display. It also calls showToast and setTitleText, and uses the plate selector's isPlateValid and onPlateChanged. The fields accessApi, exceptionApi and userSession have no @Inject annotation, so the `App.getInjectGraph().inject(this)` call probably fills none of them.

The neighbouring fragments have already moved to CommunityFragment, getContentViewLayoutId, getActionBarType/ActionBarType, getRequest(), BaseAction/ThrowableAction with BaseResponse, and ImageLoadHelper. ExitAccessFragment imports CarFragmentController from `ui.fragment.controller`. This screen still targets the old names, so I move it onto the same set rather than keep a separate compatibility path for one screen. I follow ExitAccessFragment and ExitInfoFragment closely: import javax.inject.Inject and mark accessApi, exceptionApi and userSession with it. I leave visitApi unannotated because nothing here says it is injectable. The call chains become an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by subscribe with a BaseAction and a ThrowableAction. I keep the overridden callbacks, now named onFailedCall and onSuccessedCall, so onFailedCall still delegates to super. The argument is read with `getRequest().getSerializableExtra("DATA")`.

For the title, the shown fragments use setBarTitle with a string resource, but this screen builds its text at runtime from the channel name plus "正在呼叫...". I add a small private setTitleText that finds R.id.actionbar_tv_title in the fragment's view and sets the text. This assumes CommunityFragment puts view_actionbar_custom above the content when the action bar type is DEFAULT, which still needs a check. It also relies on getView() being non-null at the call site. That call sits in the view setup path, so it is probably fine, but I want to confirm.

Picture loading becomes `ImageLoadHelper.loadImage(getActivity(), view, path, R.mipmap.iv_default_image, R.mipmap.iv_default_image, 0)`, using the default image for both placeholder and error. That matters because picturePath is null until exceptions load, so the view now shows the default image instead of whatever ImageLoader did with a null path. showToast becomes showMsg. The plate listener and validity check become onPlateSelected and isValidPlate. Both assume PlateSelectorLayout already exposes those names, which I need to check.

The control flow does not change. A null or empty exception list shows msg_no_exception. When fromCall is true it hides the scroll view before finish() is called. Only return code "1" counts as a successful release; that path shows car_allow_success and finishes either the CcInCallActivity or the fragment. Any other code leaves the page open with no message, as before. Other code that references the old CarFragmentController package or this fragment's old overrides needs a look, but the sibling fragments are already on the new names.

A test should pin down these behaviours:
- After onViewCreated, the injected APIs and the session are non-null.
- A call arriving from the call screen shows the channel title in the action bar text view.
- An empty exception list produces the no-exception message and closes the page.
- An invalid plate blocks the release request and shows msg_input_plate.
- Only return code "1" closes the page.
- Callbacks run on the main thread.